The LED screen leaks resources. The background image's asset stream is never closed once it has been decoded. The scrolling-text animator keeps running after the screen is destroyed and can update views that are already gone. Both should be released when no longer needed.

Right now the screen opens the background asset as a stream, `ims`, and decodes it with `BitmapFactory.decodeStream`. After that the stream is simply dropped, never closed. If the asset fails to open, the failure is only logged and `ims` stays null, so any close has to be null-guarded. Once the bitmap exists the stream has no further use. I'll close it right after decoding and swallow the `IOException`, since a failed close doesn't affect the image. A try-with-resources would mean restructuring the open-and-log block, and that isn't worth it here. The same pattern probably exists in the preview activity and should get the same treatment.

The second leak is `animator`, started through `startAnimation`. Nothing cancels it, so its update listener can outlive the activity. I'll override `onDestroy` and call `animator.cancel()` after `super.onDestroy()`. I still need to check that `animator` is always assigned before the screen can be destroyed, because otherwise the cancel call throws. A test should destroy the activity and confirm that no further animation updates arrive afterwards.